The QR scan click listener still calls its fragment, activity and launcher through opaque single-letter names (h(), y.k.a.d, f0.b.a.b.a.b, c0.g_2). That makes it hard to read and keeps it out of step with the rest of the code. It should use the real AndroidX, Kotlin and Anko APIs and keep its behaviour.

Right now QrScanClickListener gets the host activity through this.fragment.h(), typed as y.k.a.d. If that is non-null, it calls f0.b.a.b.a.b with ScanCodeActivity.class and an empty c0.g_2 array. Nobody can tell from those names what is happening. The other click listeners and observers are moving in the same sweep to getActivity(), FragmentActivity, kotlin.Pair and AnkoInternals.internalStartActivity, so this one should match.

What it does must not change. The null check on the activity stays, and the scanner still starts with no extras, now passed as an empty Pair array. I'll use imports, as some of the sibling files do, rather than fully qualified names. The c0.g_2 import goes away. I assume the fragment type exposes getActivity(), and that still needs a look. A test should pin down two things: a click with an attached activity starts ScanCodeActivity with no extras, and a click on a detached fragment does nothing and does not throw.